SoundNotificationChoiceDialog does not compile right now. Its @BindView annotations carry no view IDs. The AlertDialog builder calls use meaningless single-letter names that the AlertDialog.Builder API lacks. The imports point at a callback package that no longer matches where the listener interfaces live. The sound picker dialog needs to build, bind its views, and offer its Save and Cancel buttons again.

Right now the dialog declares addButton, recyclerView and titleField with bare @BindView, so there is nothing to tell the binder which views to look up. The builder chain calls p, l, i and a on AlertDialog.Builder, and that API has setView, setPositiveButton, setNegativeButton and create, not these names. The imports for ItemClickListener and ResultCallback point at a callback package, while the sibling dialogs are moving to listeners, so the interfaces probably sit there now. This is the same cleanup going through AddContactsDialog, SingleChoiceDialog, SharePriceListDialog and ClientsAnalyticsDialog, so I follow their pattern rather than inventing something new.

I give each binding the id that matches its field name (R.id.addButton, R.id.recyclerView, R.id.titleField). That is what the other dialogs do. The layout this dialog inflates still needs a check that it really defines those ids. The chain becomes setView(contentView), a positive button labelled string_save, a negative button labelled string_cancel with a null listener, then create(). The positive handler keeps its logic: it stops the preview before calling callback.onResult(selectedSoundUri), so playback does not outlive the dialog. The Cancel button has no listener, so cancelling does not stop the preview. I'll look at whether dismissal handling elsewhere already covers that. A test should show that the views bind, and that Save stops the ringtone and delivers the selected URI to the callback.